Several module classes (Friend, PingSpoof, AutoClicker, Lag, Spam, Timer) wrap plain string literals in redundant parentheses when naming or looking up settings and building chat messages. This clutters the code and obscures intent. The goal is cleaner, conventional literals, with behaviour unchanged.

In Friend, the "Message" setting is registered and later read through getBoolValue with its name wrapped in an extra pair of parentheses. The suffix text of both friend-list chat messages is parenthesized the same way. In Java a parenthesized string literal is the same constant, so the only cost is readability. The same pattern appears in PingSpoof, AutoClicker, Lag, Spam and Timer, mostly in addValue calls and in getValue lookups. Some of those already use bare literals right beside the wrapped ones, for example "CPS Min" next to "CPS Max" and "Min speed" next to "Max speed".

I'm only removing the parentheses. I'm not changing the strings or moving the names into shared constants, because the names work as lookup keys and probably as keys for persisted settings through loadValues and saveValues. Any change to their text could break saved configs or lookups. The risk is a typo while editing, so I'll keep each literal character-for-character the same. A check should confirm that toggling "Message" still controls the added and removed messages, and that each module's values still load.